The widget tracking transformers all implement one untyped interface that takes a raw WidgetModel through toTrackingMeta. Transformers should declare the model type they accept, with the method name and WidgetModel's type parameter matching what the rest of the tracking code expects, so each transformer is typed consistently.

Right now BType145TrackingTransformer implements a non-generic TrackingTransformer and overrides toTrackingMeta(model: WidgetModel). It builds a single WidgetTrackingMeta from the widget's own meta, which may be null, and passes that meta to both TrackingHelper2 calls. The interface is probably becoming generic over the model it accepts, and WidgetModel itself probably now carries a type parameter, so a raw WidgetModel will no longer compile. That forces every transformer to change together: 121, 123, 129, 136, 140, 144, 148 and 150 are among those that move to TrackingTransformer<WidgetModel<*>> with a transform override.

I am using the star projection instead of a concrete type argument because this transformer only reads widget-level meta and never reaches into typed data. A narrower bound would only make registration harder. The body stays the same, including the null-meta path. Callers that still invoke toTrackingMeta, and the new registry that lists the transformers, need a look. A test should check that a model with null tracking still produces a full WidgetTrackingMeta with the same event names as before.